The settings screen has several small faults. Picking a scale model sets the wrong protocol value. Changes to the scale type sometimes stop updating the screen. Certificate-install toasts and printer error dialogs are raised off the main thread, so they can crash or never appear. Loading card administrators reports success even after it has failed. A negative ticket spacing is reset to a value that does not match the expected default. Sync buttons should run their action directly when tapped. Users need these settings to behave predictably and never crash the app.

I start with the scale model listener on `balancaModelo`. When the chosen value matches entry 7 (the "E3" model), it sets `balancaProtocolo` to entry 1. Otherwise it sets entry 0. The trouble is that both branches read `entryValues` from the model preference, not from the protocol list, so the protocol ends up holding a model identifier. The fix is to take the values from `balancaProtocolo` itself, inside a `let`, so the null check and the lookup happen on the same object. Any test should check that picking E3 stores the protocol list's second value and that any other model stores its first.

Next is the scale type listener. It is registered as an inline lambda through `registerOnSharedPreferenceChangeListener`. SharedPreferences holds its listeners only weakly, so nothing keeps that lambda alive, and it can be collected at any time. After that, changes to the type stop reaching `OnMarcaAlterada`. Keeping the listener in a field of the fragment, `tipoBalancaListener`, gives it a strong reference for as long as the fragment lives. The `isAdded` guard stays, so a fragment that is no longer attached still ignores the callback. I should also check whether the listener ought to be unregistered when the fragment is destroyed. Nothing here does that yet, and the guard is what covers the gap for now.

Two kinds of callbacks touch the UI from a background thread. The certificate install on Vero shows a toast from inside a coroutine that is probably on a background dispatcher, so I wrap the toast in `withContext(Dispatchers.Main)`. The two printer routines run on plain `Thread`s, and their catch blocks call `showAlertDialog` straight away. I wrap those calls in `activity?.runOnUiThread`. If the fragment has already detached, the dialog is simply skipped instead of crashing. Note that `getString` still runs inside that block, but only once the activity exists.

In `carregarAdministradoras`, `completion(true)` sits in the `finally` block. On failure the catch block calls `completion(false)` and then `finally` calls `completion(true)` as well, so the caller hears both results and the last one claims success. I move `completion(true)` to the end of the try block, right after the visibility update for `administradora`. The `finally` keeps only its log line. Now every path calls `completion` exactly once. A test should make the fetch throw and assert that the callback runs once, with false.

For ticket spacing, when `preferenceValueAsInt` is below 0, the value is overwritten with "1.5". The name suggests the value is read as an integer, and "1.5" probably fails that parse the next time around. I am changing the reset value to "3", which I assume is the intended default. I still need to compare it with the default in the preference XML so both places agree.

Finally, the sync buttons built by `setupSyncButtons` call `performSync(progressMessage, onClick)` on tap. I want the tap to launch `onClick` directly in the fragment's `lifecycleScope`, so the work is cancelled with the fragment. This probably means `onClick` already handles its own progress and errors. I still need to check what `performSync` adds, so that no progress dialog or error handling is lost. After this change `progressMessage` may no longer be used, which also needs checking.